The screen where a driver enters an SMS verification code no longer matches the shared view callback interface, whose success and error callbacks have been renamed across the app. It needs to implement the new names so it compiles and keeps receiving results.

Right now the activity overrides `onResponse` and `onFailure` with `@Override`. The shared view interface it implements, probably `BaseView`, is moving to new callback names. Once that happens, these annotations stop compiling, and the class no longer implements the interface's abstract methods. The login, offline order, wait-start and auth screens are being renamed together with this one. So I rename the two overrides to `onSuccess` and `onError` and leave their bodies alone. I don't keep the old names alongside the new ones, because nothing would call them and they would only hide stale code.

Behaviour must stay the same. Request 10031 answers a send, and only then does the resend countdown start. Request 10032 answers a check. On error the screen dismisses the progress dialog, shows the message, and closes if the code request failed, while a failed check leaves it open. One thing still needs a look: this override names its int parameters `errorType, requestCode`, but most of the other implementers use `requestCode, errorType`. Whichever order the interface actually passes, the request-code branch here depends on it.

A test should pin down four things:
- a successful send starts the countdown
- a failed send closes the screen
- a failed check keeps it open
- the error message is shown in both failure cases